The network tasks hard-code two magic numbers: -45632 for the server reply that triggers a single retry, and -9999 for the server-down error sent to callbacks. These literals are copied across many AsyncTask classes, so the meaning is unclear and the values can drift. I want each code defined once under a descriptive name, with every task using that shared definition and behaving exactly as it does today.

In `SendAssayingValue`, `doInBackground` calls `transactionNetworkCall()`. If `masterData` is non-null and its trans code equals -45632, it calls it exactly once more. `onPostExecute` then checks `isServerDown` first and reports -9999 with an empty message. `SendLotData`, `DownloadMasterTask`, `FarmerLandYieldLimitTask`, `SendWeighmentData`, `ViewDataTask`, `ApproveDuplicateLotTask` and `SendNewLotData` repeat the same literals. The fix is to name them in the shared `Constants` class in `com.fenvivio.msp.pc.utils`: `ErrorCode.INCORRECT_RESPONSE` for the retry code and `TransCodes.TC_ERROR_SERVER_DOWN` for server down. Each task then imports `Constants`. I don't use a local constant per class, because that would keep the duplication.

This must not change behaviour. The constants have to hold exactly -45632 and -9999. Any caller that compares against -9999, and the SMS/report paths, still need a look, since callbacks may match the literal. Branch order, the empty message, and `DownloadMasterTask`'s "Connection Error..!!" text all stay as they are. A test should pin the constant values, the single retry on -45632, and that server-down still reaches `onError` with -9999.